The glucometer view model no longer fits the shared result types or the local test-data DAO. Its sync, lab-test and device-sync live data are typed as results carrying `Any`, so they probably reject the more specifically typed results now being posted. The call that loads unsynced readings also uses a DAO method name that appears to be out of date. The view model should build against the current repository and DAO, and keep posting sync, lab-test, device-sync and unsynced-reading results to its observers as before.

`GlucometerViewModel` declares `syncResultLiveData`, `labTestsLiveData` and `deviceSyncLiveData` as `CustomLiveData<DataResult<Any>>`. If `DataResult` is invariant in its type parameter, which is probably the case, a `DataResult<SomeResponse>` is not a `DataResult<Any>`, and posting typed results fails. One fix is declaration-site covariance on `DataResult`, but that touches a shared class and every use of it. Another is the exact payload type, the way `DeviceTypeViewModel` moves to `DataResult<List<HealthDevices?>>`. For these three fields the payload type varies or is not known here, so I use the star projection `DataResult<*>`. `glucoseResultLiveData` and `deviceDetailsResultLiveData` already carry concrete types and stay as they are. `pageResultLiveData` also stays `PageResult<Any>`.

The star projection has two side effects. Observers read the data as `Any?` and must cast it. A bare `DataResult()` posted into a star-projected live data can no longer infer its type argument. That is why the reset posts in `RemoveDeviceBottomSheet` and `DeleteReportBottomSheet` become `DataResult<Any>()`, and other such call sites still need a look. Separately, `getUnsyncedTestData` is replaced by `testDataDao().getUnSyncedData()`. I need to confirm the DAO declares that name and that it still returns a `List<GlucometerTestData>` for `unsyncedTestDataLiveData`. A test should check that the project compiles, that typed sync and lab-test results reach observers intact, and that unsynced rows are posted.